In the note editor, the toolbar's reminder and archive actions do nothing when tapped, so a user cannot set a reminder or archive a note from the editor. The note screen's top bar actions should also reliably render and respond. Both need to work when the editor is opened and used from the main activity, and stored notes should show the results.

In NoteEditorToolbar, the actions slot builds NoteTopBarContent with empty lambdas in the two callback positions, which are the reminder-change and archive handlers. The toolbar already receives onReminderChange and onArchive, so those taps are simply dropped. I will pass the real callbacks through. Nothing else in that call has to change.

In NoteScreenContent, the object returned by NoteTopBar(...) is handed directly to the slot that expects a composable function. That depends on the class providing the Function3 bridge, and it lacks one, so invoking the slot probably fails at runtime. Adding the bridge to the class is possible, but wrapping the value in a lambda that calls NoteTopBar(...).invoke(this) is local and keeps the scope receiver. I will leave a comment saying why. A catch is that the NoteTopBar instance is now rebuilt on each recomposition of that lambda. It was already constructed inline, so this should not matter.

A launched-app Robolectric test should open a note, use the reminder and archive actions, and check the stored notes afterwards. It should also confirm that the top bar actions render without errors.